The ad listeners still refer to the fragment's stored tap under a name that reads like "whichever view was last clicked". It actually holds a tap whose navigation waits until the ad closes or fails to show. The naming should say that, so it is clear it must not be cleared early.

GridPagesAdDisplayListener switches on fragment.clickedViewId in both adHidden and adNotDisplayed. For R.id.gridView it pushes a new MainFragment onto the back stack, and any other id leaves the user on the screen. The value is read only when the ad finishes, so it is really a pending action. The fragment field is being renamed to pendingClickId, and both switches have to follow or this listener will not compile. The home-screen listeners are already moving to selectedId and showGotoPageDialog, so this belongs to the same naming pass.

I am keeping the switch bodies and the shared dispatch exactly as they are. Pulling both branches into a helper is tempting, but it would go beyond a rename. The grid fragment itself, and any other readers of the old name, probably need a look. A test should still pin down that both the hidden and the not-displayed paths open MainFragment for the grid id and do nothing for other ids.